The QR scanner in CFBScanView reports a request error to its listener on every camera frame that has no code in it. That floods the host with false errors while the user is still aiming. Frames without a code should simply be skipped. Frames that arrive after the fragment has left its activity should be ignored rather than touching a missing listener.

Right now receiveDetections runs on the detector's thread. While scanMode is on, it takes the first detected barcode, leaves scan mode and sends the code through CFBScanManager.sendQrCode. When the frame has no items, it calls mListener.scanViewError(ErrorCodes.CFBErrorCodeRequestError). An empty frame is the normal case until the camera finds a code, so this is wrong by design. I'm dropping that branch instead of throttling it or turning it into a timeout, because an empty frame carries no error at all.

The other risk is the detector thread outliving attachment: mListener, and probably getActivity(), can already be null when a late frame arrives. So I'm also gating on mListener != null. It isn't a perfect guard, since the fields are read off the main thread. A test should check that empty frames never call scanViewError, and that a frame with a code still arrives exactly once and turns scan mode off.